This activity, like several other screens, goes through a set of in-house helper wrappers for lazy values, collection sizing, index-overflow errors and string building. They only repeat what the Kotlin standard library and plain Java already provide. The extra layer makes the code harder to read, makes readers wonder whether the helpers behave differently, and keeps a dependency on helper classes that should be retired. The activity should call the standard library and plain Java directly, with no change in behaviour. The animator must still be built once and reused, and labels and task lists must come out as before.

The activity relies on several project helpers. `startButtonAnimator$delegate` is typed as `LazyValue` and built with `LazyUtils.lazyOf(new StartButtonAnimatorInitializer())`. According to the field's comment, it creates the animator once and then restarts that same instance. The index loop calls `CollectionErrors.throwIndexOverflow()` and then `throw null`. The free-count label is built with `StringBuilderFactory.builderOf("x").append(info.getAdFreePropsNum())`. The task-id list is sized with `ListUtils.sizeOrDefault(resList, 10)`. Each of these is a thin wrapper over something Kotlin or Java already offers: `Lazy` and `LazyKt.lazy`, `CollectionsKt.throwIndexOverflow`, `new StringBuilder(...)` and `CollectionsKt.collectionSizeOrDefault`. The related classes `PrincessEventFragment`, `EasterFragment`, `FeedbackActivity` and `HeadersDelegate` get the same cleanup, so this activity should follow that pattern.

I am swapping each call for its standard counterpart rather than editing the wrappers to forward to the standard library. Forwarding would keep the indirection, and readers would still have to open the helper to learn what it does. I am also not touching helpers that have no obvious standard replacement here, such as `IterableUtils`, `MapUtils` and `LogUtils`. Those stay imported and in use, so this file does not lose every `com.ixvonix.lib` dependency.

Most of the work is checking that behaviour stays the same. `LazyKt.lazy` uses synchronized initialization by default. I still need to confirm that `LazyUtils.lazyOf` did the same, or at least that the animator is only reached from the main thread, which probably makes the difference moot. Changing the field type from `LazyValue` to `Lazy` matters for every place that reads the field. Each use has to go through `getValue()` on the Kotlin interface, and I need to check that nothing else in the project treats this field as a `LazyValue`.

`collectionSizeOrDefault` returns the real size for a `Collection` and the default otherwise. That matches the comment, where nine tasks give a capacity of nine, and capacity only affects allocation anyway. `throwIndexOverflow` throws on its own, so the following `throw null` is just there to satisfy the compiler and stays as it is. `new StringBuilder("x").append(n)` yields "x" followed by the number, which matches the "x3" example in the comment.

Once this is done, I should search for remaining uses of `LazyUtils`, `LazyValue`, `CollectionErrors`, `StringBuilderFactory` and `ListUtils` across the project. Only after that can those helpers be considered for deletion. Tests should cover three things. First, two reads of the animator delegate return the same instance, and its initializer runs only once. Second, an ad-free props count of 3 sets the free-count label to "x3". Third, the task-id list built from `resList` holds the ids in iteration order, and an empty list still produces an empty result.